The option list (the tab-style row of text items) is out of step with the rest of the UI code. It still takes its page source as the old connection-mode type, while screens such as the comment and like lists now identify their service by the source type. It also calls the older view and screen methods for state bits, repaint, navigation and hit-testing, and uses an outdated label style for non-DeFrog themes. It should build and behave against the current API so it can sit on the same pages as the other screens, with the same focus, press, selection and touch behaviour as before.

Today the list stores its page as a ConnectionMode and has a constructor taking one. It builds one TextView per item, using MainLayout.toolbarButton under the DeFrog theme and UiTheme.tabLabel otherwise. Focus is shown by calling setStateFlags with mask 8 on the focused row, 0 to clear and 8 to set. Press is shown the same way with mask 1. When a label changes it calls getScreen().setRepaintNeeded(true) and then relayouts. On selection it calls getScreen().showScreen(items[selectedIndex], 2), guarded by selectedIndex < items.length. For touch it fills a Rect with getBounds, offsets it by getPosition(), and tests the touch point.

The screens around it have moved on. FeedListScreen and LikeListScreen take a SourceType for their service. LikeListScreen now enqueues its like with ActionType rather than WallAction. So a page that hands this list its source is probably passing a SourceType too, and the old field and constructor no longer line up. The view and screen methods it calls have probably been renamed on the TextView and manager side, and the tabLabel style is probably gone. I still need to check that in the other changed files before I rely on it.

I'd rather change the calls one for one than wrap the old names in adapters. The field and constructor become SourceType. setStateFlags becomes setStateBits with the same value and mask pairs, so the focus bit 8 and press bit 1 keep their meaning. The repaint and navigation go through getUiManager(), with requestRepaint(true) and navigate(item, 2), keeping the argument 2. For touch, getBounds becomes copyBoundsTo into the same Rect. The offset comes from getView(), whose result is still read for x and y. That name is unclear for a position, so I should confirm it really returns the item's origin. If it doesn't, the hit test would be off by the item's position. The style for non-DeFrog themes becomes UiTheme.tabTextPanel, and the DeFrog branch keeps MainLayout.toolbarButton.

Edge cases stay as they are. The null checks on items[focusedRow] and items[pressedRow] stay. The selectedIndex < items.length guard before navigating stays. After a label change the list still refreshes before the repaint request and relayouts after it. In the touch path, the rule that content focus is reset only when TouchController.shouldIgnoreTouch() is false is not touched. Anything else that calls the ConnectionMode constructor has to pass a SourceType. I need to search for those callers and fix them in the same change.

A test should build the list with a SourceType under both a DeFrog and a non-DeFrog theme, and check each gets the right item style. Moving focus should clear bit 8 on the old row and set it on the new one. Pressing should do the same with bit 1. Selecting an in-range index should call navigate with that item and 2, and an index past the end should not. A touch inside an item's offset bounds should pick that item, and a touch outside all items should pick none. That last check covers getView's meaning.